ShareDialog no longer builds against the reworked dialog base class and the relocated helper packages. The base class now expects presenters to be supplied through a differently named hook and dialogs to be closed through the standard dismissal call. The toast helper has moved into the app's own utils package. The shared holder used to pass objects into the dialog is still reached through an unreadable chain of calls. The sibling dialogs have already moved over. ShareDialog should follow them, without changing what users see when sharing posts, articles, users, circles, groups, guilds, teams or interactive content.

ShareDialog is opened through eight static newInstance overloads. Each one stashes its argument under PARAM_KEY in a shared holder and returns an empty dialog. In onCreate, when savedInstanceState is null, the dialog reads the object back and uses instanceof to decide which field to fill: shareInfo, the post, the article, the user card, the circle, the guild, the team or the group. If the object is something else, the dialog closes itself. If the dialog is being recreated by the system, it closes straight away. The presenter is a ShareToImPresenter, returned from createPresenter. Every exit path calls dismissDialog, including the private closeDialog helper, the login branch and the forward-post branch.

The base dialog API has moved on. The other dialogs in this change, such as ShareImageLinkDialog, the Spelling finish dialogs and GuildInfoDialog, now override initPresenter instead of createPresenter and call dismiss instead of dismissDialog or closeDialog. Their toast imports point at com.weldalin.mzcz.utils.ToastUtils. ShareDialog still uses the old names, so it no longer overrides the presenter hook and no longer compiles. The holder calls go through com.sellarel.fdroid.mvp.g.a.a.a().a(...), a form whose meaning is unclear from the call site. I'd rather use the named accessor, BundleManage.getInstance() with put and get.

I'm keeping the change mechanical. I'll rename the presenter override and swap dismissDialog for dismiss everywhere. The ToastUtils import moves to the app utils package, and BundleManage is imported while the holder calls become put and get. I'm not folding closeDialog into dismiss at its call sites. It is private and self-describing, and leaving it keeps this edit to the migration alone. I'm also not replacing the holder with Bundle arguments. That would be cleaner across process death, but these model types may not all be Parcelable or Serializable. The recreated case already just closes, so the holder is enough.

A few things need checking. The old dismissDialog may have done more than plain dismiss, for example tolerating state loss or checking whether the dialog was added. I need to look at what BaseDialog used to do, because dismiss is now called inside onCreate, before the dialog is shown. I also need to confirm whether BundleManage.get removes the entry or leaves it behind. If it leaves it, a later dialog could read a stale object, though each newInstance overwrites the same key first. And I have to confirm that put and get are the same operations the old calls performed, not different overloads.

Other call sites in ShareDialog that use ToastUtils need to match the new helper's method names. The sibling dialogs call show where they used to call showToast, so any showToast calls here must change the same way. The presenter override keeps its protected visibility, which is fine if the base declares initPresenter as protected or less. Otherwise I widen it to public like the others. The files not shown probably include BaseDialog itself and the new utils ToastUtils, which I'll read while doing this.

A test should pin down that each newInstance overload followed by onCreate with a null state fills the matching field and leaves the dialog open. It should also cover the fallback cases: an unknown payload closes the dialog, and a non-null savedInstanceState closes it without touching the holder. The presenter the base class obtains should be a ShareToImPresenter. The login branch, the forward-post branch and closeDialog should each leave the dialog dismissed.